LoginViewModel no longer matches the presentation layer it calls. The presenter locator is now reached directly rather than through an instance. ConfigState has become generic. UserPresenter.login names its first callback differently. The login screen's view model needs to compile and behave as before against these APIs, in line with the other view models being updated alongside it.

Right now LoginViewModel resolves authService and configurationPresenter lazily through PresenterLocator.instance. It types its state flow as a plain ConfigState and passes an onStart callback to authService.login. The shared layer changed around it. The locator exposes userPresenter and configurationPresenter directly. ConfigState carries a type parameter, since Success wraps data. The login callback that fires before the request is now onLoading. The Register, Config and Article view models get the same treatment, so I follow that pattern and do not invent a local adapter.

The state types become ConfigState<*>. A star projection lets one flow hold Initial, Idle, Success(it) and error values without fixing a payload type. The lazy delegates stay, so the locator must still be populated before first use, but the existing comment still names PresenterLocator.instance, which the code no longer uses. The nearby comment still says onStart moves Initial to Idle. The behaviour is unchanged, but the comment should probably be updated to say onLoading. A test should check that login drives the state from Initial to Idle and then to Success.